ReportingFrequencyManager no longer builds against the classes it depends on. The shared mode event recorder and the listener interface it notifies now have different names for their entry points, but the manager still calls the old ones. Because of this, the reporting-frequency logic cannot be compiled or used. Nothing in its behaviour needs to change: each update should still log the current frequency mode, application state, performance mode and position variability, and listeners should still be told when the frequency changes.

Right now the constructor gets the recorder through ModeEventRecorder.companion.getInstance(). updateReportingFrequency computes the frequency and then logs four values through recordReportingFrequency, recordApplicationState, recordPerformanceMode and recordPositionVariability, each stamped with its own sensorTimeProvider.currentTimeMillis() call. The listener notification inside the ListenerSet path calls onReportingFrequencyChanged with the mode read back through getReportingFrequencyMode. None of these names match the collaborators as they are now. The recorder's singleton accessor is Companion. Its logging methods are addFrequencyMode, addApplicationState, addPerformanceMode and addPositionVariability. The listener callback is onResult. The listener type is probably the ScanListener that ReportingFrequencyProvider's addListener takes, and I still need to confirm that.

The cause is only a naming mismatch, so I want a pure rename at each call site. I am not adding adapter methods on the recorder or keeping the old names as aliases, because that would leave two spellings of the same operation alive. The arguments stay the same, and so does their order, with timestamp first and then the value. The four separate clock reads stay as they are, so I am not changing when each entry is stamped.

I still need to check that the add* methods take the same parameter types as the old record* ones, particularly the frequency mode. I also need to look for other callers of the old recorder and listener names elsewhere that need the same update. A test should check that one updateReportingFrequency call puts all four values into the recorder singleton. It should also check that a registered listener's onResult receives the mode the manager holds when it is notified.